Other parts of the app cannot reuse the HTTP client configured inside GomiRetrofitClient, so they probably end up building their own, with different timeouts and interceptors. The constants it uses also come from an import that is unclear and hard to trace. Make the shared client reachable from outside and point the constants at a clearly named source.

GomiRetrofitClient builds a single OkHttpClient with a 30-second read timeout, a 30-second connect timeout and its own interceptors, but keeps it private, so nothing outside the object can share it. The file also pulls its constants in as `ka.c_2`, which is an unclear name. I want to make `okHttpClient` public so other callers get the same timeouts and interception. Exposing the ready-built instance is simpler than adding a factory, and it keeps one connection pool. For the constants I'll import `common.AppConstants` under the alias `c_2`. That way every existing reference in this file keeps compiling without touching each use site.

Only this file changes. I still need to check that `common.AppConstants` has every member this file reads through `c_2`. I also need to check where the old `ka` class is referenced elsewhere. A test should confirm that `GomiRetrofitClient.okHttpClient` is reachable from outside the object. It should also confirm the client keeps the 30-second read and connect timeouts.